Many screen tests have to plant the splash screen's "FIRST TIME" start time in shared preferences before launching anything, or the token refresh has nothing to read. Each test fakes it differently. Screens should open correctly in tests without this per-test setup.

Right now `openTourInfo` in `RezervasyonActivityTest` writes "FIRST TIME" as "0.0.0.0.0" through `MySharedPreferences` before it sets `Variables.TOUR_IX` to tour 102 and launches `TurInfoActivity`. Other suites do the same thing with other values. `TurlarTest` goes through a `saveStartTime` helper with "2000.0.1.0.0", `MainActivityTest` uses "2020.0.1.0.0", and several tests do it in an `@Before`. The comments say why: the splash stores when the app started, and the token code reads it. So every test that reaches a screen without going through the splash has to fake that value, and the fakes don't agree on what a realistic start time looks like.

I want the token path to stop depending on a value that only the splash writes. Then this setup is just noise, and I can remove it everywhere at once. That is better than moving one faked value into the shared base class. I still need to check how the token code behaves when the key is missing and make sure nothing else reads "FIRST TIME". Once this seeding goes, `RezervasyonActivityTest` no longer uses its `MySharedPreferences` import, so that import goes too. The tests should pin down that the tour info screen still gets to a visible buy row when "FIRST TIME" is absent.